The red packet list fragment no longer fits the shared base classes and widgets. Its lifecycle hook, page-tracking hook, empty-state call, pull-to-refresh listener and the way it gets the login token all use names that the rest of the app has moved away from. The screen should build and behave as it does now: empty hint, pull-to-refresh, paging and page tracking.

Other screens are being moved to one naming scheme. The home tab, the user center tab, the order detail page and the password login screen all now override getScreenAutoTrackerVO. The empty widget is filled through setEmptyInfo, and the user center and home tabs send guests to goLogin. RedPacketFragment still overrides initViews and getTrackerInfo and calls setEmptyData and setRefreshListener. It also passes a bare token into vm.queryRedPackets. The base fragment probably no longer exposes those names, so this file has to follow. I rename the overrides to initView and getScreenAutoTrackerVO. I switch the empty hint to setEmptyInfo with a named hint argument, so the default image stays. The refresh hook becomes setOnPullRefreshListener, and the token comes from getUserToken(). The exact signatures of those base members still need a look.

Behaviour must not change. statusCode still comes from the "status" argument with a non-null assertion. The page formula stays 1 + hbList.size / 10, so the page size of 10 still has to match the query and the end check. Refresh still calls loadData(false, true). A test should check three things: the empty hint shows "您还没有红包", pull-to-refresh asks for page 1, and load-more after 20 items asks for page 3 with the current user's token. The tracker should still report "示例应用-红包管理".